The KDoc comments in the on-demand booking form test refer to screens by internal step codes such as "P7.1 -> P7.4" and "P7.4 -> P7.6 -> P7.7". These codes mean nothing to someone reading the test without the planning document. The comments should describe the flows in plain words so the tests explain themselves.

The class comment on OnDemandBookingFormTest says what the suite covers: from the planner, a trip inside the service zone gets an on-demand journey; its details open the booking form, then passengers and the note; then booking, acceptance, the ride's details and cancellation. Partway through it switches to "(P7.1 -> P7.4)". The comment on bookedRideIsScheduledFollowedAndCancelled opens with "-> P7.4 -> P7.6 -> P7.7". Those labels probably come from an outside screen map. They add nothing the prose does not already say, and they go stale if that map is renumbered.

I'll drop the codes and say the same thing in words. The class comment will lead with "The booking form from the planner" so it is clear which part of the flow this suite owns. The test's comment will name its stages: form, scheduling, details and cancellation. No test behaviour changes, so no new assertion is needed. Other on-demand test files probably carry the same step codes and would need the same cleanup; I still need to check them.